Across the service-history and equipment code, the logging and binding helpers are referred to by their full class names, and the logger is not named the same way from file to file. Here it is AppLog, and in the view models it is AppLogger. We want call sites to read uniformly, with a single local name for logging and clearer names for the layout inflater and the history binding. This makes the code easier to scan and keeps later edits consistent. Behaviour must not change.

Right now ServiceHistoryFragment imports common.BindingInflater, common.AppLog and binding.FragmentHistoryBinding directly. It uses them in three places: the class header's generic argument to TabRecyclerFragment, the inflate call in onCreateView, and the log call in observeServiceHistory. The sibling view model and SortByScope log through app.AppLogger instead. So the same idea is spelled two ways depending on which file you open. Renaming the underlying classes would spread far beyond this feature, so I'll use Kotlin import aliases. Logger will cover both AppLog here and AppLogger elsewhere, LayoutBindings will stand for BindingInflater, and ServiceHistoryBinding for FragmentHistoryBinding. The file already aliases other imports this way (DecodeState as DecoderState, ReflectionCache as RuntimeClassCache), so it fits the local style.

An alias is purely compile-time, so the only risk is a reference I miss. Once an import is aliased, the original simple name no longer resolves in that file. I need to catch every use of FragmentHistoryBinding, BindingInflater and AppLog, including the class header and any further down the fragment that I haven't rechecked. I should also confirm that nothing else in the file is already called Logger. There's no behaviour to test. A clean compile, plus the existing history screen still inflating and logging as before, is enough.